The static fields in Settings carry names that do not match what they hold. preserveMetadata is the keep-aspect-ratio switch, jpegQuality is the resize percentage, webpQuality is the encoder quality and batchLimit is the size limit in KB. Readers get misled, and the settings screen has to keep a comment mapping each widget to its field. The fields should be named for what they actually store.

Today Settings holds preserveMetadata, jpegQuality, webpQuality and batchLimit. App loads them from SHARED_PREFERENCES_MAINTAIN_ASPECT_RATIO, SHARED_PREFERENCES_RESOLUTION_PERCENTAGE, SHARED_PREFERENCES_COMPRESSION_QUALITY and SHARED_PREFERENCES_COMPRESSION_SIZE. CompressTask needs a comment saying preserveMetadata is really the aspect-ratio switch. CompressionRequest already uses percentage, quality and sizeLimit, but it still calls its aspect-ratio field preserveMetadata. I'll rename the Settings fields to maintainAspectRatio, percentage, quality and sizeLimit. I'll also rename the request's field so both classes use the same words. I won't just add more comments, because the names themselves are what mislead. The Javadoc should say the percentage and quality are on a 0–100 scale and the size limit is in KB.

The preference key strings must stay exactly as they are. App notes that changing a key makes saved values unreadable, so only the Java identifiers change. Defaults stay at true, 75, 75 and 1000. Every use needs updating: App, the settings fragment (where its mapping comment can go), CompressTask, CompressionRequest, and the tests that read the fields. Code that copies Settings into a CompressionRequest probably needs a look too. CompressionSettingsTest should still confirm that onCreate restores each field and that the request carries the same values.